The AppLockerServiceTest suite has two hand-written polling loops. One waits for a started service and the other waits for the service's launchFirst flag to clear. Each copies the same ten-second deadline and fifty-millisecond sleep. The helper that waits for a started service also pops the intent while it polls, which mixes waiting with consuming. I want one shared way to wait on a condition so that each test states only what it is waiting for.

At present awaitStartedService loops on shadowOf(app).getNextStartedService() until it returns non-null or a ten-second deadline passes, sleeping 50 ms between tries, and returns whatever it got. The re-arm test writes out the same deadline-and-sleep loop again by hand, this time spinning while service.launchFirst is still true. That makes two copies of the timing logic. Also, the started-service helper can only poll by popping, so the check and the retrieval are the same call. I plan to replace both with a single static await that takes a BooleanSupplier and keeps the same deadline and sleep. Because it returns nothing, the caller asserts afterwards, the same way the launchFirst test already follows its wait with assertFalse.

For the started-service case, the condition uses peekNextStartedService() != null so that polling does not consume the intent. Once the wait ends, getNextStartedService() takes the intent, and assertNotNull still reports a timeout clearly. The launchFirst wait becomes await(() -> !service.launchFirst), and the assertion after it stays. The import of BooleanSupplier from java.util.function is needed. The behaviour the tests pin down stays the same: ChatHeadService gets started for the locked package, and the lock re-arms once another app comes to the front.